The constructor parameters in ANEBlocks have inconsistent, misleading names: "setHardness" reads like a method, and "HarvestTool" and "Harvestability" break Java's lowerCamelCase convention. They should be renamed to clear, conventional names so the constructors are easier to read and maintain, with no change in behavior.

Three of the ANEBlocks constructors take a Material and a float named setHardness, which they pass to func_149711_c; another passes a fixed 1.0f instead. One overload also calls func_149752_b with the value Blocks.field_150343_Z gives back from func_149638_a(null). Another passes HarvestTool and Harvestability to setHarvestLevel. The naming is the only problem. "setHardness" sounds like a setter rather than a value, the capitalized names look like types, and "Harvestability" doesn't say it is a harvest level. I'll rename them to hardness, harvestTool and harvestLevel, which match what setHarvestLevel expects.

This is purely local. Java parameter names aren't part of the signature, so callers elsewhere in the project don't need to change and no overload shifts. I'm keeping the calls themselves the same, including func_149711_c, even though its name is unclear. Renaming or wrapping those calls is a separate concern. No new test is needed beyond confirming the class compiles and blocks still get the same hardness, resistance and harvest level.